The wallet screens misbehave in several ways. The scratch-card list always asks for one fixed draft and user instead of the signed-in user's. Its progress bar never hides, errors pass silently, and a second scroll to the bottom asks for the same page again. In both transaction screens, a late reply for a tab the user has left can replace the new tab's rows. A tab switch does not page from the start. A failed or empty load leaves the loading view up, and pull-to-refresh spins forever. Scratch-card rows also show no card details. Every load should finish visibly, for the right user, and the tests should cover this.

Pagination builds its scratch-card request with draft id 49221 and user id 763 written in. Its onResponse sets the progress bar to VISIBLE and never clears it. It reads response.body() without checking for null, and onFailure is empty. The scroll listener requests a page each time scrollY reaches the bottom, so leaving the bottom and returning before the reply sends the same request again. The adapter's ViewHolder binds nothing, so card rows are blank. I want the request to come from the prefs (Constants.DraftID and Constants.USER_ID). The progress bar should hide on every reply and on failure, with a toast for failures. While the bar is visible, the scroll listener should ignore the bottom. Using the bar's visibility as the in-flight flag is simpler than adding a second boolean that could drift out of step with it.

The two transaction screens, FullVIewPager and FullViewPager, have the same faults. Their tab handlers reset currentPage and totalPage but not isLastPage or isLoading. After one tab reaches its last page, the next tab cannot page at all. Each request also answers into the shared list, so an articles reply that arrives after the user switches to redeem still posts its rows through the delayed runnable. I plan to keep the latest Call in a field and drop any reply whose call is not that one. Cancelling the old call is the other option, but a reply may already be sitting in the delayed runnable, so the check on arrival is what really matters.

Every path that adds no rows has to end the load: an error status, onFailure, an empty page, or a throwing endpoint. I'll gather that into one helper. It hides the loading view, shows the no-data view when it is on the first page, and clears isLoading, so each callback does not repeat the steps. Failures also toast. onRefresh starts no request, so it just stops the spinner at once.

In the test class, DRAFT no longer describes what every screen sends. Pagination and FullVIewPager read the prefs now, and only PaymentHistoryDetailes still sends the fixed id, so the comment needs updating. I'll add a helper that signs in another user (draft 7001, user 7002). I'll also add one that stops the backend so its port refuses connections. A third helper clicks a tab and waits for the loading view to go and the no-data view to appear.

The tests should pin several things down. On the transactions screen, switching to redeem after the articles reply arrives but before its rows post must leave only the redeem rows, even after idling past the delay. A throwing articles endpoint, an empty redeem page and an offline backend must each end in the no-data view, and a toast must appear. On the articles screen, switching tabs before the approved reply must keep only the rejected rows. One tab reaching its last page must not stop the next tab from paging: the row count should reach 12 after scrolling.

For scratch cards, a bottom, up, bottom scroll before the reply must send only two requests in total. The request must carry 7001/7002. The progress bar must hide on a thrown error and when offline. A last test sets the adapter directly on cards parsed from the backend. It checks that the first row shows the user name and the points with a ₹ prefix.